The parameter names in the venue data source interface no longer describe what its methods actually carry. getVenueList advertises type, pageNum, longitude and latitude, and its longitude/latitude order disagrees with the remote implementation's latitude/longitude. collection talks about a userVisitorId, and createActivity still uses old venue-prefixed field names. Anyone writing a call from the interface can pass values into the wrong slots, and the compiler will not notice. I want the interface, its Javadoc and its header comment to use the names the implementation and callers use. Types and positions must stay the same.

The interface declares every venue call positionally, and the names it gives are stale. getVenueList is declared as type, pageNum, pageSize, longitude, latitude, city, sort, distance, isDistance, isHot. The remote implementation takes page, page_size, regionCode, latitude, longitude, name, type, radius, sportId, warZoneId. The fourth and fifth doubles are named in opposite orders in the two places, so the interface misleads exactly where a swap hurts most. The other methods have the same kind of drift. collection and cancelCollection say id and userVisitorId. reportVenue says reason and userId. getVenueDetail names its second int userId, while the remote passes it to the API as classType. createActivity lists venueName, venuePayType, venueIsMoney and similar fields, while the presenter feeds it address, latitude, longitude, contact, needPay, onlinePay, qrCode and so on.

Java does not tie an implementation's parameter names to the interface's, so none of this shows up at compile time. The damage is in reading. Someone who codes a call from the interface or its Javadoc, or who trusts the header comment ("Longitude, latitude and distance are primitive double"), gets the meaning of positions wrong. In these signatures long runs of same-typed Strings and Integers sit next to each other, so a mistake slips through silently.

I'm going to rename the parameters only and keep every type and position exactly as it is. I checked each method position by position. getVenueList stays int, int, int, double, double, String, int, double, int, Integer. createActivity keeps its three Longs, five Strings, seven Integers, two Strings, two Integers and three Strings, followed by the contentList list, a String and a Double. The code suggests two other options. One is to reorder the parameters to match the doc-tag order. That would silently shift meaning at every existing call site, which is exactly the bug class I'm trying to stop. The other is to wrap everything in request objects. That is a much larger change than fixing misleading names. For getVenueList the new names are page, pageSize, sort, lat, lng, labelIds, areaId, nearby, nearbyType, cityId. They put lat before lng, which matches the remote's latitude-before-longitude order. In createActivity, latitude now comes before longitude, and the presenter already passes them that way.

The doc comments have to move with the names. Each @param tag should name a real parameter, so stale tags don't trigger lint warnings or confuse readers. The class header needs rewording so the primitive-double note mentions lat, lng and nearby, and the boxed note mentions cityId. The createActivity note should point at chargeMoney and totalSignNum. The comment on report should say associatedId, and it should describe reportVenue's pair as content and imageUrls. The getVenueList doc tags will still list areaId before lat and lng, which the header already admits.

Other pieces still need the same treatment. The contract interface's presenter signatures, the remote implementation's remaining old names (such as page_size in getVenueList), and the presenters all need a look so that one vocabulary runs from view to API. payActivity's third String becomes remark everywhere, replacing openId, tradeSource and code.

This change leaves behaviour the same, so tests should pin down positions, not names. A fake or recording data source behind the presenter should show that getVenueList receives latitude in the fourth slot and longitude in the fifth. It should also show that createActivity receives address, latitude and longitude as its first three Strings. Both probably still need to be checked against what the API layer expects.